Image downloads started from tests through AsyncTask.execute can still be running when the next test begins. They then finish inside that later test, after its shared lists and state have been reset. Each test should see its own downloads complete before it ends, so tests stop affecting each other and results no longer depend on timing.

AppTestBase has a @Before that clears RoadBlockList and CameraList and resets the route list. It also has a helper that runs the main looper until a condition holds, letting background tasks run in the meantime. Nothing waits at the end of a test for queued AsyncTask work. Downloads started with AsyncTask.execute run on the shared AsyncTask.SERIAL_EXECUTOR, so a leftover task can finish in the next test and post its result to the main looper there. That result could land in a list the next test has just cleared, and such failures depend on timing.

I am adding an @After method. Because the executor is serial, a runnable that counts down a CountDownLatch and is queued behind all pending work only runs once everything queued before it is done. I wait up to 10 seconds and assert that it finished, so a stuck download fails loudly and does not hang the run. I then idle the main looper so the results those tasks posted are delivered within the same test. A polling wait would be the other way, but it needs a condition that tells it when downloads are finished, and the latch needs none. Work queued outside SERIAL_EXECUTOR, or work that posts again after the idle, is probably not covered and needs a look.